This fragment is hard to read and maintain because many of its type and method references use short, unclear names, such as single letters and `_2` suffixes, instead of the real names from RxJava, Glide, the Annimon Stream library and the support AlertDialog. You cannot tell what a chain like `com.a.a.j.b(...).a(...).c(0)` does without tracing it by hand. I want these references written with their proper library names so the null-handling, subscription and dialog code is plain to read. The fragment's behaviour must stay exactly the same.

The fragment mixes readable code with references that are hard to follow. The disposables container is declared as `io.reactivex.b.b_2` and fed through `.a(...)`. The Glide request manager is typed `com.bumptech.glide.l`. The null-safe lookups for `getLoadedCount`, `getSelectedCount` and the loaded-items size go through `com.a.a.j.b(...).a(...).c(0)`. The page supplier is a `com.a.a.a.i<ViewPager>`. The delete dialog is built with `android.support.v7.app.c`. The publish subscription is the worst case, a chain of bare `.a`, `.e`, `.b` calls on `io.reactivex.a_2.LATEST`, `io.reactivex.i.a_2.a()` and `io.reactivex.a.b.a_2.a()`. None of this is wrong at runtime, but nobody can review it with confidence.

The fix is to use the real library names wherever the meaning is clear from how the code uses them. The wrapper is Annimon's `Optional`, so these calls become `ofNullable`, `map`, `orElse` and `ifPresent`. The supplier becomes `com.annimon.stream.function.Supplier`, and `selectWhenReady` and `selectWhenLaidOut` map through `Supplier::get`. The container is a `CompositeDisposable` using `add`, and the loaded-items stream is consumed with `subscribe`. I read the publish chain as `toFlowable(BackpressureStrategy.LATEST)`, `firstElement()`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::launchPublishProcess, ignoreError)`. That matches the comment above it: a single emission from the refresh subject opens the publish flow. The Glide field becomes `RequestManager`, and the dialog types become `AlertDialog`.

I am not writing my own null checks or helper wrappers in place of the Optional chains. That would change the code's shape and make it harder to compare against what was there before. A one-to-one renaming keeps each call at the same position, and that is the easiest thing to verify. For the same reason, I am leaving the dialog builder's chained `a`/`b` calls, the builder type `AlertDialog.a_2`, and the `RxViewPager.a(viewPager).c(...).d(...)` chain in `setupViews` as they are for now. Their mapping to readable names still needs a careful look. The gallery fragment already uses `RxViewPager.pageSelections`, which is a hint for the pager call, but I won't guess the `.c`/`.d` operators here.

The null handling has to stay exactly as it is. If `listViewModel` is null, `isAllSelected` and `getSelectedCount` must still fall back to 0. If `getLoadedItems()` returns a LiveData whose value is null, `map(LiveData::getValue)` yields empty, the size falls back to 0, and the edit view stays untouched. If the supplier returns a null pager after unbind, `ifPresent` has to skip `selectPage` or `selectPageItem` without throwing. The publish subscription must still complete after the first element, so the login round trip cannot launch publishing twice.

The same unclear names show up in other classes that are being cleaned up alongside this one. `GalleryFragment`, `GalleryPopularFragment` and `Pixel3dProcessActivity` use the same disposables container, supplier type, Optional wrapper and Glide manager. They should all use identical names so the project compiles against one set of imports. Any interface these classes implement that takes a `Supplier` has to agree on the type too. Other call sites of these types probably need the same treatment and still need a look.

For tests, the project must compile, and the behaviour must match what it was before. `isAllSelected` and `getSelectedCount` should fall back to a count of 0 when the view model is null. The edit-button logic on the MY tab should show the view only when the loaded list is non-empty. `selectWhenReady` should be a no-op when the supplier yields null. In the publish path, `launchPublishProcess` should run exactly once, on the main thread, after the refresh subject emits, and errors should go to `ignoreError`.